The key-management SDK keeps a cache entry per key, named "caller_alias" and holding a JSON with the key's storage and type. Today the code that writes, reads and removes these entries goes through different general-purpose preference helpers. The cache should live in one place of its own, in the app's private preferences, so every writer, reader and remover sees the same entries.

In NativeKeyStore's remove path, the cache entry named sdkName + "_" + alias is read through PrefsUtil.getString. An empty value throws ExpiringException 4007 ("Can not find alias."). Otherwise the keyType field is parsed and KmsLib.remove is called, and only after that is the entry dropped with PrefsUtil.remove. MbedKeyStrategy writes these entries with PrefsUtil.putString, but KeyUtil reads them through PreferenceStore.getString. Whether those two helpers share a backing file still needs a look. If they do not, the AndroidKeyStore path may never see what the mbed path wrote. Either way, the key cache sits beside unrelated settings.

I plan one small helper for this cache alone, with get, put, isEmpty and remove over a single private preferences file, and I will point all three callers at it. I am not reusing PrefsUtil or PreferenceStore, because that keeps the cache mixed with other data. The order stays as it is: check, native removal, then delete the entry, with the same 4007 errors for a missing alias or a bad keyType. One edge case is entries already written under the old store. Once the cache moves, they will not be found, so I still need to decide whether to migrate them. A test should generate an mbed key and then remove it through NativeKeyStore. It should check that the entry is found and then gone, that removing an unknown alias throws 4007, and that KeyUtil reads what MbedKeyStrategy wrote.